Message action IDs passed to MessageListener are written as bare numbers in several places: 5001 for JPush notifications, 6000 for the WeChat auth code, 401 for an expired login. Senders and listeners have to agree on these numbers, and mismatches are easy to miss. The IDs should be named in one shared place.

In the JPush receiver, once a parsed bean is not null, it is handed to MessageListener.callActionBack with the literal 5001. Other callers do the same thing. MainActivity sends 401 when LoginUtils.getEnterpriseId() is zero or below. WXEntryActivity sends the WeChat auth code as 6000, and AccountConfigActivity checks for 6000 in onMessage. Nothing links a sender to its listener apart from the number typed the same way on both sides. I'll use the shared Code class in com.zs.app.carservice.base.utils for these values, with JPush, TOKEN_ERROR and WeChatCode. Putting local constants in each file would still leave the sender and receiver out of step, so one shared class is better.

The values have to stay exactly as they are (5001, 6000, 401). Other listeners, such as whatever handles 401 or 5001, probably still compare against the bare numbers, and they still need a look. A test should check that each Code constant equals its old literal, and that a JPush bean still reaches listeners under the same ID.